When a push notification's payload can't be read into a model, the handler swallows the error silently and still passes a null model on to be shown. We want these failures recorded so they can be tracked, and null models should not be handed on.

In the background lambda passed to ContextKt.launch, the code reads notificationModel inside a try block. It checks for an empty title or body and sends the FIREBASE_NOTIFICATION_OPEN_RECEIVE analytics event. The catch block is empty. If Gson yields null for the "data" field, or any field access throws, nothing is reported. The flag b stays false, and execution falls through to the icon selection and onward with a possibly null model, which probably crashes further along or shows a broken notification.

I want to log the failure through PhotoGalleryExtensionFunctionKt.logException, wrapped in a Throwable tagged "NOTIFICATION CRASHES" with the original as cause, so the context is kept. After logging, I return null from the lambda when the model is null. A non-null model whose reading threw for another reason still proceeds as before. The comment above b needs updating to match. A test should feed a "data" value that parses to null and check that the exception is logged and nothing is handed on.